The client's channel initializer only works when the channel it receives is a TCP socket channel. It forces every incoming channel into that type before building the pipeline, so any other kind of channel makes initialization fail with a cast error and no handlers get installed. We want the initializer to set up the same pipeline (logging, optional SSL, frame decoder, JSON codec, and all the client handlers in the same order) for any Netty channel it is given. That way the client can run on other transports and the pipeline can be exercised in tests without a real socket.

Right now `initChannel(Channel channel)` starts by casting its argument to `SocketChannel` and storing it in `channel_`. Everything after that goes through `channel_.pipeline()`: the `LOGGING_HANDLER` at DEBUG level, the `ssl` handler when the `SSLMODE.CA` check passes, a `LengthFieldBasedFrameDecoder` with a max frame of 4096 and an offset taken from `BaseRequest.TYPE_CODE`, the JSON encoder and decoder, the request and announce handlers, and `clientErrorHandler` last. The class extends the raw `ChannelInitializer`, so the method already takes a plain `Channel`. The cast is the only thing tying this code to TCP sockets.

Nothing in the body needs anything from `SocketChannel`. Every call is `pipeline().addLast(...)`, and `pipeline()` is defined on `Channel`. The cast adds no capability, but it throws a `ClassCastException` for an `EmbeddedChannel`, a local channel, or any other transport whose channel class doesn't implement `SocketChannel`. When that happens the pipeline is left empty and the connection is useless. That is the failure I want to remove.

I could make the class generic, `ChannelInitializer<SocketChannel>`, so the cast disappears and Netty's generics enforce the type. That keeps the socket-only restriction, though, and just makes it official, which is the opposite of what's wanted. I could also guard with `instanceof` and skip setup for other types, but that turns a loud failure into a quiet one. The simplest correct fix is to drop the local variable and call `channel.pipeline()` directly. I'm also removing the `SocketChannel` import, since nothing else in the file uses it.

The handler names, their order and their constructor arguments must stay exactly as they are. The handlers probably depend on their position: frame decoding before JSON decoding, and the error handler at the tail. The SSL branch is untouched. It still builds the engine from `appGlobal.getNettySslModel()` and the app resources and sets client mode before adding `ssl`. Since that branch reads `AppGlobal` state, any environment that runs this initializer outside the normal app, such as a unit test, needs that state available or has to avoid the branch. That deserves a look when writing a test.

Other code probably changes alongside this. Whatever bootstrap creates the client channel may now choose a different channel class, and I should check that the bootstrap's `channel(...)` selection and any other code that casts the channel to `SocketChannel` are consistent with this. The initializer is still raw-typed. I'm leaving that as it is, because changing the generic parameter would ripple into the bootstrap's `handler(...)` call.

A test should build the pipeline on a non-socket channel, for example an `EmbeddedChannel` with this initializer installed. It should assert that initialization completes without a cast error, that every named handler is present in order from `LOGGING_HANDLER` through `clientErrorHandler`, and that `ssl` appears or not according to the `SSLMODE.CA` condition. Ideally it also writes a framed message inbound and checks that it reaches the JSON decoder and the matching handler.